Test doc comments in EarnPointTest, and probably other test files, begin with labels like "J45:" and "J46:". These labels mean nothing to someone reading only the code. The comments should say plainly what behaviour each test checks, with no such prefixes, so they stay readable on their own.

The class comment on EarnPointTest begins with "J45:" before the toolbar point-page sentence and "J46:" before the offerwall sentence. The KDoc on offerWallEntryOpensTheServersPage also begins with "J46:". What these codes refer to is unclear. They repeat nothing that the sentences after them do not already say. If whatever list they index changes, they could also become misleading. So I am dropping the prefixes and keeping the descriptive text. I capitalise the first word of each sentence, and in the class comment that does not apply to the second clause after the semicolon.

This touches comments only, so test behaviour and assertions stay as they are. No new test is needed. The suite should simply still compile and pass. Other test files probably carry the same kind of labels, so I will search the project for that pattern and clean those up too, for consistency.